The API client method that sends a RequestPostUsers request and reports back through an IOnRequestListener has an unclear name, AudioAttributesCompatParcelizer, that says nothing about posting users. Every caller is hard to read because of it. It should be renamed postUsers, with no change in behaviour.

Here the batch loop takes each ArrayList of user indexes and wraps it in a RequestPostUsers. It sends the request through AlertHelperCompanionWhenMappings.apiProvider.getInstance().AudioAttributesCompatParcelizer with an anonymous IOnRequestListener. When onResult runs, it removes the batch from RemoteActionCompatParcelizer.PlaybackStateCompat. The only problem is the method name. Callers cannot tell it is the user-lookup request. A plain rename to postUsers is the smallest fix. Wrapping it in a well-named helper would leave the unclear name in place.

A rename means the declaration and every call site have to change together. That includes calls through Companion.getInstance(), through apiProvider, and through a userRepository in ProfileInfoFragment. I also see a RequestGetUserPolicyInfo going through the same method name. That is probably an overload, and I should check whether postUsers fits it. Nothing else in the body changes: the same batch still goes out, and the same listener still removes it. So the build is the main check. A test should confirm that every batch is sent once and that the pending list is emptied as results come back.